Reading receipt totalizers and per-VAT receipt amounts from the Turkish fiscal printer fails or misbehaves. A complete ESCs answer with all its fields can be rejected as "wrong ESCs answer received". A short answer can be accepted and then indexed beyond its last parameter. Valid answers should be returned, and only truncated ones should be rejected.

In readTotalizer, the receipt-totalizer branch sends createGET_RECEIPT_TOTALIZER and then picks answer.parameter(0) and more, chosen by optArg. Case 17 sends createGET_RECEIPT_VAT_AMOUNT and returns answer.parameter(vatID). Both guard the answer with parameterCount() <= 6 and <= 8. That is backwards. An answer with fewer parameters passes, and indexing into it can go out of range. An answer carrying more fields than the minimum is refused with JPOS_E_FAILURE. The check should be a lower bound, so it becomes >= 6 and >= 8.

I am keeping a minimum-count check rather than requiring an exact count, because the firmware may append extra fields, and those are harmless to us. I have not confirmed that the highest index the optArg switch reads is below 6. I also need to check how vatID is bounded against 8, since a vatID of 8 or more would still index past a minimal answer. Tests should feed answers with exactly 6 and exactly 8 parameters and expect success, feed more and expect success, and feed fewer and expect the "wrong ESCs answer received" exception.